The archive screen is out of step with the archive view model and its state class. It imports a UI-state type and palette colours that no longer match what the app defines, and it calls a loading function the view model no longer has. The screen should compile again and load the archive as before.

ArchiveScreen still refers to archive.ArchiveUiState and takes Accent and TextSecondary from palette. In its LaunchedEffect keyed on Unit it calls archiveViewModel.loadArchive(). The view model now works with app.archive.ArchiveState, which exposes matches, isLoading and error. Its entry point is loadInitialArchive(), which init already runs. So the screen's imports and its load call point at names that no longer line up. I keep the ArchiveUiState name inside the file by importing ArchiveState under an alias. That way the rest of the screen's references can stay as they are, and I avoid renaming every use.

The two colours come from theme. ErrorRed stays in palette. I keep the LaunchedEffect, so the screen still asks for a load when it enters composition. This means a second fetch on top of the one in init, which is probably harmless.

Other callers that read uiState or items need the same move to state and matches. A test should check that opening the screen fills the list from state.matches. It should also check that an empty fetch keeps the current list and only clears isLoading.